The map-picker dialogs in ParkingCarActivity, StoreItemView and StoreMainActivity keep their choices ("高德地图", "百度地图") in a field called myCarTypeStringList. That name suggests a list of car types, which misleads anyone reading or changing the map-selection code. The field should be named for what it holds in all three places.

In ParkingCarActivity, selectMap builds a MaterialDialog once and passes myCarTypeStringList to listItems. The click handler then compares the chosen text with "高德地图" to choose between the Gaode search and the other branch. StoreItemView and StoreMainActivity copy the same pattern and the same misleading name, probably because the snippet came from a car-type picker. I am renaming the field to mapNameList in all three classes. A shared constant or helper would mean touching behaviour, and this change is only about clarity. Each field stays local to its own class: in ParkingCarActivity it remains a public var, and in StoreItemView it remains private.

Nothing about behaviour changes. The dialog is still built once and reused. StoreItemView still clears and refills the list on each bind. The literals stay the same, and the comment here says the first label and the comparison must change together. Because ParkingCarActivity's field is public, I still need to check that nothing outside the class refers to it. A check that the project compiles, plus a manual tap through each map dialog, should be enough.